On the contacts list, tapping a row that is being removed, or that has not been laid out again after the list changed (for example right after a search filters the list), crashes or opens the wrong contact. Such a tap should do nothing. Separately, the cached thumbnail file stream is never closed after decoding.

In the adapter's click handler I ask mRecycler.getChildAdapterPosition(v) for the row's position and pass it straight to contactsList.get(position). When the row is stale, RecyclerView answers NO_POSITION. That happens when a search filter has shrunk the list but the layout has not run yet, and the index -1 throws. The fix is to return early on NO_POSITION. I could clamp the index or compare it to the list size, but that would open whichever contact sits at that index, which is wrong. Ignoring the tap is the honest behaviour.

The test should take a row view before filtering, click it after the filter shrinks the list, and assert that no new activity was started. While I am here, the thumbnail load in the cache-miss path opens a FileInputStream that is never closed, so I move it into try-with-resources. The existing null check and catch can stay as they are.